The static byte array in Game that holds the enemy type chosen for each slot of a fight is named `saveData`. It has nothing to do with saving. Anyone reading the fight-setup code, or the three-enemy reshaping rules built on it, is misled into thinking it touches persistent state. Its doc comment also says the array is "levelNumber entries long", but it is sized by `foeCount`. I'd like the field renamed to say what it holds and the comment corrected. Fight behaviour and random draws must stay exactly as they are.

Today the fight-setup routine in Game resets the menu cursor and the `ResourceLoader` fight counters. It then allocates `saveData = new byte[foeCount]` and fills one entry per foe with a random pick from `ResourceLoader.otherBytes[Camera.mapId - 1]`. As each entry is drawn, the three-foe case is reshaped. If slot 1 or slot 2 drew 25 or 26, the code rewrites the slot. In slot 1, a 25 becomes 14 or 18 depending on the parity of a 1–10 draw, and anything else becomes 20. In slot 2, a 25 copies slot 1, and anything else becomes 20. Otherwise, when i is 2, slot 2 is nudged toward matching slot 1. The array is only ever read as "which enemy type is in slot i".

The problem is naming, not behaviour. "saveData" suggests the array is written to a record store or a save file. The field comment says it is sized by `levelNumber`, which contradicts the allocation that uses `foeCount`. Whoever touches these spawn rules next has to prove to themselves that the array isn't persisted before they can reason about it. I'll rename it to `foeTypes`, which matches the existing `foeCount` vocabulary, and fix the comment to say it is `foeCount` entries long.

I could keep the field and add a longer comment, or fold the array into a local variable inside the setup routine. A comment leaves the misleading name at every use site. Making it local might well be right, since every use I'm touching is inside this method. But the field is static and private, so other methods in this class may read it later in the fight, and that still needs a look before narrowing its scope. A plain rename is the smallest change with no behavioural risk. The inline comment that says "saveData is freshly zeroed" has to follow the rename as well, or it will point at a name that no longer exists.

The edge cases are all about not perturbing order. The number and order of `randomRange` calls must stay identical, because those calls drive which enemies appear. The "freshly zeroed" observation still holds: at i == 1 the slot 2 test reads 0, so only slot 1 can trigger the reshape at that point. I'm deliberately not changing that condition, the `Camera.mapId - 1` indexing, or the `fixed` table. Since the field is private, no other file can reference it, but I still need to search the rest of Game for any other read of `saveData` and rename those too. Otherwise the class won't compile.

For verification, compilation is the main check, because a missed reference fails loudly. Beyond that, a useful test seeds the random source and runs fight setup for a three-foe encounter. It should assert that the resulting per-slot enemy types are identical before and after the rename. It should also cover a draw where slot 1 gets 25, to confirm it still comes out as 14 or 18.